The request codes for starting the login screen and the add-breakfast screens are bare numbers: 102 for login, and 106, 107, 108 and 109 for the four breakfast plan types. The same numbers are repeated across several activities and fragments. A caller and a result handler can drift apart without anyone noticing, and it is hard to tell which plan a code belongs to. The codes should be named, shared values that every caller and handler uses, and the numbers each screen receives should stay the same.

In BreakfastItemClickListener, a user who is not logged in gets LoginActivity opened with request code 102. A logged-in user gets the add-breakfast intent, and its request code depends on type: "0102" maps to 106, "0202" to 107, "0302" to 108 and "0402" to 109. Any other type opens nothing. The receivers match on these same literals, for example TodayMealActivity's onActivityResult with cases 106–108 and a resultCode of 118. Nothing in the compiler ties a sender to its receiver.

I am replacing each literal with a named constant from ConstantUtil. That covers REQUEST_SELECT_PLAN for the login call and one REQUEST_*PLAN_ADDBREAKFAST constant per plan type. I am doing this instead of adding a local mapping in this listener, because the same numbers are used in BpRecipeFragment, BPFoodFragment, TodayMealActivity and probably other places. Only one shared source removes the duplication.

The constants must keep the old values: 102 for the login code and 106 to 109 for the four breakfast types. Otherwise results already routed by number would miss. Using the login constant under the name REQUEST_SELECT_PLAN is odd, but its value has to stay 102, and the existing comments still say 102. ConstantUtil needs the import. The type-to-code branching and the fall-through for unknown types stay as they are.

Every other file that uses these codes has to switch at the same time, including the lunch, dinner and result codes. It is worth checking whether any remaining handler still matches 109 or 102 by number. A test should check that each type string starts the activity with the same numeric request code as before, and that the not-logged-in path still uses 102.